The OSS service can upload files over HTTP, but the picture-resizing helpers each cloud component already has (400×400, 800×800 and a custom size) can only be used in-process. Callers need GET endpoints at /oss/{type}/pic400, /oss/{type}/pic800 and /oss/{type}/pic. They take format and picUrl, plus heigh and weight for the custom size, and answer with the processed URL in the usual success/errorInfo envelope. A picUrl that is not on the provider's domain must be refused with the picture-URL-illegal error. Without these endpoints every client builds provider-specific image-processing query strings by hand.

The controller today exposes one operation, a POST upload under a path variable for the cloud type. It takes accountName and the multipart file, picks a component through component(type), and wraps the call in answer(...) so that success and failure come back as the same JSON envelope. The components already have getPic400X400, getPic800X800 and getPicSelfDef, which build a resized-image URL from a format and a source URL. There is just no HTTP route to them, and that gap is all the task asks me to close.

I'll add three GET handlers on the controller next to the upload: /pic400, /pic800 and /pic. GET fits because these calls only compute a URL and change nothing. I'll reuse component(type) and answer(...) rather than writing per-provider controllers or separate error handling. That way an unknown type, a refused URL or a component exception reaches the caller as the same envelope the upload already produces. The custom-size handler takes heigh and weight and passes them straight through in the order getPicSelfDef expects. The names are odd, but they match the component's signature, and the test pins down that weight becomes the width.

The controller test needs to pin down the exact URLs that come back, since those strings are the whole contract. For qiniu with format png, heigh 300 and weight 200, I expect the source URL followed by ?imageView2/1/w/200/h/300/format/png/interlace/1/ignore-error/1. For ali pic800 with jpg, I expect ?x-oss-process=image/format,jpg/resize,l_800,h_800. The important negative case is a picUrl whose host only starts with aliyuncs.com and really belongs to another domain. It must fail with ExceptionEnum.PIC_URL_ILLEGAL. That guards against a loose substring match, and I still need to look at how the component checks the host to be sure it rejects this case rather than accepting it by accident. Missing-parameter and wrong-method cases belong to the global exception resolver, so I'll cover them in a separate resolver test that drives these same routes. One example is calling pic400 without picUrl and checking that the message names the parameter.

While I'm in the test file, its helpers have grown clumsy. Each upload test repeats random bytes, the success assertion, the URL equality and the fetch-back comparison. I'll fold randomBytes and assertServes into one assertUploads(type, accountName, fileName, url) that generates the bytes, uploads, checks the envelope and URL, and reads the object back. I'll also add an assertFails(result, expected) helper that checks success is false and that errorInfo.code equals the enum's errCode. The unknown-account test and the new refused-URL test both use it, and the new GET tests can use the existing call(...) request helper with a get(...) builder.

Separately, the comment in AliComponent's upload about how the returned URL is formed has a wrong example. With domain d and key a/b.png the result is d/a/b.png, not d/a.png, because the full key is appended after a single slash. The code is correct, so I'll fix only the comment text.

What stays fixed is the upload behaviour. The two upload tests keep their expected URLs for ali-bucket/dir/ali.png and qiniu-bucket/qiniu.png and still verify the stored bytes round-trip. The new tests add two of the URL shapes and the refusal code on top.